The refresh callback interface in HomeArticlePresenter is named as if it dealt with cached articles: setShowingCache, isShowingCache and isCacheValid. The implementations do something else. They show or hide the subscribe guide, report whether it is visible, and trigger a silent upload of the subscriptions chosen in it. The guide view's silent-upload method also has an unclear name, uploadUserSubscribe2. Anyone reading the presenter's reload logic gets the wrong idea of what happens there. The names and the comments should say what the code actually does. Behaviour must not change.

In the reload path, when refreshCallback reports isShowingCache() and UserSubscribeManager returns at least one subscription id, the presenter calls setShowingCache(false). It then requests page 1 only if isCacheValid() returns false. In both implementations, though, isShowingCache checks whether guideView is VISIBLE. isCacheValid returns false when there is no guide view and otherwise calls guideView.uploadUserSubscribe2(), which is a silent uploadUserSubscribe(true). So "cache valid" really means "a silent upload was started". The page request is skipped in that case, probably because the upload's own completion refreshes the list. The result handler uses the same flag. It shows the guide on ERROR_CODE_NO_NETWORK and hides it on any other failure and on success. The Chinese doc comments repeat the cache framing.

I will rename the three methods to setGuideVisible, isGuideVisible and uploadSubscribesSilently. I will rewrite their docs, noting that the last one returns whether the upload was started. I will reword the reload comment to say that the page is requested only when no upload was started. The guide view's method becomes uploadUserSubscribeSilently. I considered keeping the old names and only fixing the comments. I am renaming instead because every call site, including the result handler, currently reads as cache logic, so better comments alone would not clear that up. Both implementations, SubscribeGuideListener and GuideViewAdapter, need their overrides renamed together with the interface. Any other callers of uploadUserSubscribe2 still need a look.

The edge cases stay as they are. With no subscriptions, the block does nothing, not even clearing visibility. The existing comment already describes this case in a way that doesn't match that, and I am leaving that mismatch alone. With a null guide view, the visibility check returns false, so the block is skipped and nothing is uploaded or requested there. Tests should pin down three things: that page 1 is requested only when the upload call returns false, that nothing happens when there are no subscription ids, and that the visibility changes on no-network, on other errors and on success are as before.